The account tests drive the login, register and password screens by clicking views in a row, such as ticking the agreement box and then pressing login. Only the first click in a sequence can be relied on to reach its handler, so a later click may do nothing and the test then waits for a result that never arrives. The logout check also fakes the logged-in state, so the server never sees a real session being closed. Clicks in these tests should behave as they do for a user, and logout should be tested after a real login.

Right now every click on a view by id in this suite is a bare `findViewById(id).performClick()`. The screens bind their click handlers through ButterKnife. Its click listener blocks further clicks after one fires and only re-enables them through a runnable posted to the main thread. In these Robolectric tests nothing runs that posted runnable between two clicks, probably because the main looper is paused. So ticking `tvCheckbox` and then pressing `btLoginAccount`, or switching to `rbLoginCode` and then requesting a code, can leave the second click swallowed. Whether `Ui.waitUntil` drains the looper on its own still needs a look. Even if it does, it only runs after the clicks that matter have already happened.

The direct fix is to run the queued main-thread work right after each click. I'll add a small private `click(Activity, int)` helper that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and use it everywhere the suite clicks. That includes register, both login paths, the phone check, change-password, reset-password and the `tvGetCode` tap inside `smsCode`. I'll give the helper a short comment about why the idle is there, so nobody strips it out as noise.

Other ways suggest themselves. I could insert idle calls only between the pairs of clicks I know are affected, or rely on the shared `Ui` utilities that the new tests elsewhere use. Scattered idles are easy to miss when someone adds the next click. I'd rather not assume what the shared helper does without checking, and a local helper keeps this file readable on its own terms. Idling after a single click is harmless, so doing it uniformly costs nothing. The `emptyPhoneIsCaughtByTheScreen` case needs it least, but using the same helper keeps it consistent.

The logout coverage is the second problem. `logOutThenLogInWithSmsCode` sets `setUserLogin(true)` and the stored `userName` by hand, then opens `LoginActivity` with a `toMain` extra and taps the last child of `R.id.header`. No session cookie exists at that point, so whatever the logout call sends to the server isn't tied to a real login. I'll move logout into the account-and-password login test. That test has just logged in for real and asserted that the stored `cookiess` value starts with `JSESSIONID=`. There I'll open a fresh `LoginActivity` with no extras and find the last header child. I'll assert its text is "退出登录", click it, wait until `isUserLogin()` turns false, and assert the toast "已退出登录".

The SMS test then only needs to log in, so it becomes `logInWithSmsCode`. It builds a plain `LoginActivity`, and the faked state and the `Intent` extra go away. `Intent` and `View` imports drop out, while `Looper` and the static `shadowOf` come in.

The tests should pin down several things. Back-to-back clicks really reach their handlers, which shows up as the sequences finishing with their expected toasts and finished activities. A logged-in user opening the login screen sees the logout entry as the header's last child. Logging out with a real session clears the login flag and shows the confirmation toast. One edge case is the header lookup, which depends on the logout item being the final child. If the layout ever adds something after it, the text assertion will fail clearly rather than clicking the wrong view.